The login helper breaks Java naming conventions in a few places. The private method that posts login and registration requests is named `Login` with a capital letter. The enveloped request maps are held in locals named `Alldatas`. The failure callbacks take a parameter spelled `mesage`. This makes the class harder to read and looks out of place beside the rest of the code. I want these names to follow normal camelCase and correct spelling, with no change in behaviour: the same requests, log tags and callback handling. Anything that refers to the private method by name has to keep working.

Right now `LoginHelper` sends both the phone-login flow (case 1) and the registration flow (case 2) through a private method named `Login(Map<String, String>)`. That method wraps the map with `EnvelopedDataUtil.toEnvelopedForReg`, stores the result in a local named `Alldatas`, logs it under the tag "Login", and posts it to `UrlManager.getBaseUrl()`. `getVerifyCodeforReg` does the same with a final local also called `Alldatas`. It reuses that local inside its listener when the result code is 5, passing it to `getVerifyCodeforLogin`. The three anonymous `IHttpListener.fail` overrides all take a parameter spelled `mesage`.

None of this is a functional bug. The capitalised method name reads like a type, the locals don't use camelCase, and the parameter is misspelled. I'm treating this as a pure rename: `Login` becomes `login`, `Alldatas` becomes `allDatas`, and `mesage` becomes `message`. I'm keeping the log tag strings such as "Login" and "getVerifyCodeforReg" exactly as they are, because someone may filter logs on them. I'm also leaving the `getVerifyCodeforReg` and `getVerifyCodeforLogin` method names alone, even though "for" isn't capitalised. Renaming those would widen the change, and callers outside this class probably depend on them, which I'd need to check first.

The edge cases sit in the anonymous classes. `allDatas` in `getVerifyCodeforReg` is captured by the inner listener, so it must stay `final` after the rename, and the reference inside the case 5 branch has to be renamed too. Renaming the `fail` parameter is safe because parameter names are not part of the override signature. Each use inside those methods, meaning the `LogUtils.e` calls and `mQuickRegWindow.setLoadTitle`, has to follow the new name.

The real risk is reflection. `login` is private, so the compiler only sees the two call sites in the switch. `UserContainerActivityTest` reaches the method through `ReflectionHelpers.callInstanceMethod(helper, "Login", ...)`, and that string won't fail to compile. It would only fail at runtime, so the test has to change to "login" together with the rename. I should also search the project for any other string that names "Login" on this class, such as ProGuard keep rules or other reflective tests, before I consider the rename finished.

For verification, the existing test is the right guard. It calls `login` reflectively with a `mobileLogin` map, waits for a login reply, and asserts that the WebView's last loaded URL starts with `javascript:getAdrObj(` and ends with `);`. If that test passes with the new name, it confirms that reflection still resolves the private method and that the request-and-callback path behaves as before.